The oil-card recharge test switches to the second oil type before the first type's products have loaded, so it can pass or fail depending on timing. It should wait for and check the first type's products, then switch and check that the second type's products replace them.

Right now the test waits for the oil prompt to start with "中石化". It then clicks the second item of gv_oil_type straight away, and only after that fetches the product adapter through grid(..., R.id.gv_recharge_type_oil, 1). The first type's product request may still be in flight, so it is unclear which response fills the adapter. The later runUntil on "中石油100元" could be racing a stale "中石化" result that arrives late and overwrites it.

I'll move the grid call ahead of the click. Because the grid helper takes an expected count, it probably waits until that grid is populated. I'll also assert that item 0 is "中石化100元", so the first type's products are known to be in place. Only after that do I click the second oil type. The existing runUntil and the "中石油加油卡" prompt assertion then show that the second type's products really replace the first ones. Nothing outside this test needs to change.